On the ringtone detail screen, previewing a second ringtone leaves two progress-update loops running. Leaving the screen keeps the loop going and the media player unreleased. Paging through ringtones or wallpapers also leaves orphaned content views in the pager. The screen should run one progress loop at a time, free its player on exit, and keep the pager's children balanced.

updateProgress posts progressUpdater every 500 ms and reschedules itself. Each preparation calls it again, so a second preview adds a second loop on top of the first. The fix that touches least is to drop any pending progressUpdater just before posting. Every entry point then ends with exactly one waiting callback, and I don't need to track a "loop running" flag. onDestroy only unregisters phoneStateReceiver. It also needs to remove the callback and release the player, or the loop keeps touching a released or dead activity.

In both pager adapters, instantiateItem adds the image view and then a content view right after it. destroyItem removes only the image, so content views pile up. I'll remove the child at the image's index plus one before removing the image itself. Order matters, because removing the image first shifts the index. DetailWallpaper needs the same change. Tests should check that after two previews exactly one progress callback waits on the main looper, and that destroy leaves none with the player in END. They should also check that after paging, the pager holds two children per image.